The image grid adapter used by the image picker is hard to read and partly misleading. Its constructor calls its second argument a span count and its last argument a multi-select flag, though callers probably pass a maximum selection count and a show-preview flag. The album-pick mode, in which every cell hides its check mark, is tested against the bare number 2, and the item-click callback has a misspelled parameter name. Please make the names and mode check say what they mean so the picker's modes and options are clear. Behaviour should not change.

Right now ImageListAdapter keeps showCamera, multiSelect and spanCount fields and sets them from a five-argument constructor whose parameter names are spanCount and multiSelect. The mode field defaults to 2, and in the item binding, when mode equals 2, the cell's check view is set to GONE. The doc comment on mode also just says "mode 2". A reader has to guess that 2 is the album-pick mode. The names of the two constructor arguments probably do not match what the picker passes, so anyone reading a call site would misread it.

I will rename the fields and parameters to maxSelectCount and showPreview, keeping the same position and types (int and boolean), so existing callers compile unchanged and get correct names. I will replace the literal 2 with a named mode constant on ImagePickerActivity, MODE_ALBUM_PICK, both for the default and in the check-visibility test. The activity is where the modes are chosen, so the constant belongs there and both classes can share it. Adding a private constant inside the adapter would split the definition and let it drift. I still need to confirm that MODE_ALBUM_PICK has the value 2 (or define it so), and that the old field names are not read anywhere else in the adapter. I will also fix postion to position in OnAlbumActionListener.onItemClick. A parameter rename in an interface does not break implementers. The same cleanup pass in SignUpHomeActivity replaces a 0 with View.VISIBLE and renames confusing local variables.

A test should pin down that behaviour is unchanged. In album-pick mode each media cell's check view is GONE. In any other mode the check keeps the visibility set by the layout. The constructor's argument order must also still be count, mode, camera, preview.